The binding classes for the shop-link fragment and for other screens bind their recycler views through imports named i.b.a.f_2 and i.b.a.h_2. These short names make it unclear what library is behind the item layouts and adapters. The call sites should refer to the binding-collection-adapter library by its real package and class names, so the code is easier to read, maintain and build against the library.

Right now FragmentShopLinkBindingImpl imports f_2 and h_2 from i.b.a. It keeps the category item layout in an h_2 local named shopLinkVMCategoryView. When any bit of mask 0xc8 is set in the dirty flags, it calls f_2.a on recyclerSecondary with that item binding, the category list value, and four nulls. The arguments fit the BindingRecyclerViewAdapters.setAdapter binding adapter from me.tatarka.bindingcollectionadapter2, with h_2 standing for ItemBinding. So I will switch the imports to those two classes, change the local's type to ItemBinding, and call setAdapter with the same seven arguments in the same order. That way the behaviour and the dirty-flag masks do not change.

I am not adding a wrapper or alias that keeps the old names, because that would leave the unclear names in place. The same pattern appears in FragmentClientChildBindingImpl, FragmentBrandBindingImpl, DialogLimitStoreBindingImpl, ItemLimitStoreBindingImpl, ItemFollowBindingImpl, FragmentRepaymentRecordAreaBindingImpl, FragmentSearchBindingImpl and FragmentAddressBindingImpl. Some of these use fully qualified names instead of imports, so each one needs the matching edit. The view models that expose these fields, such as ShopLinkVM's category view, probably also declare h_2 and need a look. The library must also be a real dependency in the build. A compile check is the main test. A quick run of each screen should confirm the lists still fill in and update when the backing list or item binding changes.